Ghost buttons across the app go through a component whose parameter names differ from call site to call site: iconId, iconResId, iconRight, label, colors, textColor. Call sites should move to the shared medium ghost button so they use one consistent API and stay easy to maintain.

This file's delete action calls GhostButton with an iconId for the delete drawable and a colors argument set to ThemeProvider.colors.error. Other screens reach ghost buttons through differently named parameters, and some import from buttons.GhostButton rather than app.ui.buttons. I am switching every call to GhostButtonMedium in app.ui.buttons, which takes text, onClick, modifier, icon and bgColor. Here that means passing the drawable as icon and the error color as bgColor, and changing the import.

One thing needs a look. The old argument was called colors, and the comment says delete shows "in the error color", which probably meant the text tint. If bgColor fills the background instead, the look changes, and the comment, plus a similar one on the delete-account section, may need rewording. A screenshot test should confirm the delete button still reads as destructive and shows its icon.